The slider's data-loading code does not compile against the project's current packages. It imports a coroutine builder, a media-category enum and a mapper call that no longer resolve, and the slider widget cannot call it by its current name. The slider module needs to build again, with behaviour left unchanged.

getSliderData marks the preset as loading in viewModel.cacheByKey under l_2.m(preset), then branches on the preset's media category. Three references point at the wrong places. The async builder is imported from app.data.coroutines instead of kotlinx.coroutines. MediaCategory comes from uc instead of media. AppMappers.toMediaCategory is called as a plain member, but the mapper is probably an extension on a nullable String that only resolves with AppMappers in scope. I will fix the two imports and route the category lookup through a small package-level toMediaCategory in this package that applies AppMappers' extension to the value. The same file adds FormPreset accessors such as mediaType, which reads source, so the preset fields the branch reads resolve too.

The branches themselves stay as they are. WidgetSlider has to launch getSliderData with preset = module.modulePreset. Its drawer call sites need the current parameter names, and the logged-in check needs the id field. A null or unknown mediaType goes to whatever AppMappers maps it to, so that case still needs a look. A test should check that a NEWS preset reaches the NEWS branch and that the loading state is written under the preset's key.